The class that holds a view's drawable together with the drawable it wraps is named like a static helper bag ("Util"), but it is really a value object describing where a wrapper's drawable came from. The name misleads readers of the wrapper classes and should say what the object is.

Today every DrawableWrapper subclass, including ColorWrapper, BitmapWrapper and StateWrapper, takes a DrawableUtil in its constructor and keeps it in the protected source field. That object wraps a single outer Drawable, exposes it through getOuter, is built with from, and also carries a static unwrap helper. ColorWrapper.createDrawable uses both: when unwrap(source.getOuter()) is a ColorDrawable of the same color, it returns the original outer drawable rather than building a new ColorDrawable. Calling the instance a "Util" hides that it is the source of the wrapper, so I am renaming the class to DrawableSource and keeping its behaviour as it is.

I am not splitting unwrap out into a separate helper. It stays a static method on the renamed class, so ColorWrapper only switches its qualifier. Every constructor signature, the field type in DrawableWrapper and any callers of from all need the new name, and the file moves with it. Other callers in the project still need a look. A test should check that ColorWrapper still reuses a matching outer ColorDrawable and builds a fresh one when the color differs or source is null.